ArtistDetailFragment's album helpers still go through an AlbumNavigation object that the rest of the app is moving away from, and they accept nullable fragments, albums and source ids, so bad input is only caught at runtime. Opening an album from an artist's page should use the same album-opening path as the other screens, with non-null inputs checked at compile time and the source identifier passed the way the album detail screen now expects it.

Right now openAlbum in ArtistDetailFragment takes a nullable Fragment, a nullable ItemAlbum.Cloud and a nullable fromId, and hands them all to AlbumNavigation.navigateToAlbum. openAlbumScheme also takes a nullable album, and it passes its scheme flag under the name isCreatedPlaySchemeForArtistDetail with fromIdentifier as a trailing positional argument. The other album entry points are switching to passing fromIdentifier as an array, such as arrayOf("From", TAG, "Album") in the search click handlers. The offline-save action no longer uses an AlbumNavigation helper either, so this fragment looks like one of the last places still tied to that path.

I plan to route openAlbum to the PlaylistOpener default openAlbumDetail. The fragment already implements PlaylistOpener, and openAlbumScheme already relies on the same opener. That lets me drop the AlbumNavigation import. I'm not moving that navigation code into this fragment, because the opener is the shared path. At the same time I'll make fragment, album and fromId non-null in openAlbum, and album non-null in openAlbumScheme. The doc comment that says openAlbum "accepts a null fragment and a null source id" becomes wrong and has to be reworded. In openAlbumScheme I pass the flag as fromScheme and wrap fromIdentifier in arrayOf, to match the opener's parameters.

Making the parameters non-null moves the checks to every caller, which now has to prove it holds a fragment, a cloud album and an id. Any call site that currently passes a nullable value still needs a look, and probably needs an early return. A test should confirm that openAlbum reaches openAlbumDetail with the same arguments, and that openAlbumScheme hands over a one-element fromIdentifier array holding the given string.